In the trade message list, a failed request leaves the UI stuck and loses a page. A failed pull-to-refresh keeps spinning. A failed load-more counts the page as fetched, so the next pull-up skips it and its messages never appear. Both failures should end cleanly, and a retry should fetch the same page again.

The request callback in MessageListFragment only handles success, where it passes the data to showMessageList. On failure nothing happens beyond the inherited onError. The SmartRefreshLayout (ViewIds.ll_refresh) is never told the request finished, so its header or footer keeps spinning. requestBean.pageNum was probably already advanced before the load-more request, so it now points one page past the one that failed, and the next pull-up jumps over it. I override onError and still call super so the existing error handling keeps working. If pageNum is 1 it was a refresh, so I call finishRefresh. Otherwise I decrement pageNum and call finishLoadMore(false), which marks the load as failed rather than finished. I use fragment?.apply so a null fragment is ignored.

I still need to confirm where pageNum gets incremented, so the decrement undoes exactly one step. The test seeds 25 messages and sees 20 rows. It then breaks the server and pulls up, and the list should still show 20. It restores the server and pulls up again, and the list should show 25, which proves the failed second page was re-requested and not a third.